On GTK, tables configured for proportional column resizing go wrong. A table whose columns are set before its shell opens is drawn with cells out of proportion. After a header drag, growing the table leaves the columns not filling its width. The columns should keep their ratios and always fill the table.

The resize listener reads `table.getClientArea().width` and rescales the columns from there. It runs for the table's own event and for column events. On GTK a new shell is laid out in several passes, one of them 1 px wide, and the table can also report a width of 0. Scaling to those widths collapses the column ratios. On growth, GTK also stretches the last column to fill and reports that column's event before the table's resize. The helper then treats the stretch as a user drag and bakes it into the widths. I plan to return early when `tableWidth <= 1`, and also when a column event arrives while `currentSum` is still below the table width. That way the table's own event still sees the old sum.

For this to work, the recorded state has to follow what the helper itself sets. When the adjusting column is resized, I update `currentWidths[idxAdjust]` in place and set `currentSum` to `newSum`. I'd check that other paths that write `currentSum` agree with this. The tests need a fake GTK-style last-column stretch on resize, a header drag followed by growth that should still fill the client area, and a shell sized after opening whose drawn cell bounds come out at 1:2:1.